The WebView setup code turns on hardware layering with a bare integer 2 and relies on a comment to explain what the number means. This is hard to read and fragile. The call should name the intended layer type directly so it explains itself and stays correct.

During WebView setup in ContainerWebViewUtils, after the dark mode, mixed content and media gesture settings, the code calls setLayerType(2, null). A comment above it notes that 2 means View.LAYER_TYPE_HARDWARE. The value is right, but a reader has to trust the comment, and nothing ties the number to the framework constant. The View class isn't imported yet, which is probably why the literal was used. I'll import android.view.View and pass View.LAYER_TYPE_HARDWARE, then delete the comment because the constant says the same thing.

Behaviour stays the same. The constant is a compile-time int with the value 2, so the compiled call doesn't change and configTTWebView still runs right after it. No other code needs to change. A test could check that the configured WebView reports LAYER_TYPE_HARDWARE from getLayerType() once setup finishes. Mostly it's enough that the file compiles with the new import.